The Preferences interface misnames its editing methods. clear() erases no stored values; it only opens an editor. isDirty() does not report state; it commits pending writes. Callers such as AccountManager read as if they wipe preferences and then query them. The names should say what the methods do.

Today PreferencesStore.clear() only assigns prefs.edit() to the editor field. The method's own comment says it erases nothing. isDirty() calls editor.commit(), sets editor back to null and returns whether the commit succeeded. Its comment already talks about commit() and says later writes need clear() again. The class Javadoc describes the same cycle. So the behaviour is a plain open, write, commit sequence that hides behind names suggesting "wipe everything" and "has something changed". A reader of AccountManager.login could fairly think the store gets emptied before each save.

I will rename the methods to edit() and commit() so they match the underlying editor calls. I will leave the bodies alone, since the behaviour is right and only the names mislead. The interface, the implementation, the comments and every call site have to change together. In AccountManager that is removeAccount, the load routine, login and logout. Any other implementors or callers probably need a look too. A test should confirm that edit() keeps existing values, that writes made after edit() persist once commit() runs, and that commit() returns the editor's result.